The splash-launch test runs as if the app were opened for the first time on this version, so first-launch data clearing and the daily user-update step fire during it. The test should instead model an ordinary later launch, so it checks the normal splash path.

The test checks the stored USER_AGENT, starts the test server, goes online and builds SplashActivity. When the activity starts, preferences probably hold nothing that marks this version's first-launch clear as done, and no record of today's user update. So the splash probably treats this as a first launch of the version: it clears stored data and sends the user-update request. That mixes first-launch side effects into a test meant to cover a normal start.

I will seed preferences through AppUtils before the activity is built. The boolean under AppConstants.KEY_CLEAR_DATA_PREFIX plus AppUtils.getVersionCode(app) is set to false. Because the key comes from the real version code, it keeps working when the version changes. "last_user_update" is set to today, formatted with AppUtils.formatDate in "dd-MM-yyyy", which is probably the format the app compares against. Seeding the app's own keys is simpler than changing SplashActivity or adding a test-only switch. One edge case: a run that crosses midnight could see a different date. The test should confirm that the splash takes the normal path without clearing data.